The play-config broadcast test has a problem. It starts a RoomActivity and at once registers its broadcast callback. It never checks that the room has finished loading, and it never tears the activity down. The test can run against a half-initialised room, and it can leave work queued on the main looper for later tests. It should wait for the room's seat list to load and clean up the activity afterwards.

Today the test resets RoomServer, opens the room and calls setup() on a RoomActivity, discarding the controller. Right after that it registers the PlayConfigListApi broadcast callback through SmartFlyper. The room's startup requests are probably still in flight at that point. The callback can race them, and the test may pass or fail depending on timing. At the end the activity stays resumed and whatever it posted stays queued on the main looper. That likely leaks into the next Robolectric test, which the sibling KTV tests also guard against by draining the looper in teardown.

I'll keep the ActivityController. Before registering the callback I'll use ktvtest's waitFor until ZensaTraCore, looked up with DartsApi.getDartsNullable, reports isReqLoadSeatListDone. I'm using the nullable lookup because the core may not be registered yet when polling starts. The wait has to be on a real readiness flag, because a fixed looper idle would not express "the room is ready" and could hang if something keeps posting. After the assertion I'll call pause().stop().destroy() on the controller and then idle the main looper, so the destroy callbacks finish inside this test. The assertion stays exactly as it is. The test should still show exactly one payload reaching the callback, and nothing after removeBroadCast once the server's configs are cleared.